Feedback, analytics and tariff middlewares each import their own copy of CommandTransformer and the provider getValue delegate from different packages. We want them all on the single shared app.lifecycle3 transformer and the app.di3 delegate, so command handling has one contract everywhere.

Today ActiveFeedbackListMiddleware imports getValue from delegates and implements a non-generic CommandTransformer from middleware. Sibling classes use mvi, Qj, app.effect or app.di3.ProviderDelegates variants of the same two pieces, so the same concept has several definitions. I am moving this class to app.di3.getValue and app.lifecycle3.CommandTransformer, matching FeedbackListMiddleware in the same package. The shared interface is generic, so the supertype needs type arguments. I use Any, Any because the other feedback middlewares work on Flow<Any>. Only a few classes with clear event and state types, like OrderGroupCommands, get narrower ones.

Other middlewares also rename their override to transform. I still need to check this class's override name and signature against the new interface, or it won't compile. The lazy provider resolution through the by-delegate should behave the same with the app.di3 getValue. A test should confirm the provider is not queried at construction and that ObserveActiveFeedbackListActions results still flow out of the transformer.